When the passenger waits for a driver, the waiting screen always shows the city's first business, even when another business was picked on the home screen's tabs. It should show the business the passenger chose, as long as the city still offers it, and otherwise fall back to the city's first.

WaitingActions loads the city's businesses, and if the list is non-empty it calls showBusiness(list.get(0)). That made sense while home only ever selected the first business. The home controls now put up one tab per business and a tap sets a different current business, so the waiting screen can contradict what the passenger just chose. I take the current business from homeRepository.getCurrentBusiness(). I look for it in the loaded list by getEntBusiUuid() instead of showing it directly, so that I use the city's fresh entity and never show a business this city no longer offers. I could use list.indexOf, but that depends on BusinessEntity equality, which I haven't checked, so I compare the UUIDs myself.

There are two edge cases. The current business can be null, and then I fall back to the first. If no UUID matches, I also fall back to the first. I still need to check whether homeRepository and the orderRepository that the tabs write to share the same current business. A test should tap a second tab on home, reach the waiting screen, and assert that the second business shows. A second test should cover the fallback. Since EventBus is one per JVM, the driver also has to clear sticky events between tests.